The song detail screen builds its header and song-info overlays from generically named classes, AdvertView and ForwardingCanvas. The names say nothing about what those overlays draw. The screen should use classes whose names describe their job, matching the sibling song info screen, so the code reads clearly.

SongDetailScreen's constructor creates two overlays with ids 10002 and 10003. The first is an AdvertView called "adv". The second is a ForwardingCanvas called "songInfo". It then shows each one and adds it to the overlay list. Both are cast from this to SongInfoScreen. SongInfoScreen builds the same pair, and both screens should point at the same descriptively named widgets. One is SongInfoHeader, which paints the owner's title centred at y 6 in the owner's font. The other is SongInfoView, which hands painting to SongInfoScreen.drawDetails. Neither consumes key events.

I'll swap only the two constructor calls and keep the arguments, names, ids and show/addOverlay order as they are, so behaviour stays the same. The odd (SongInfoScreen) (Object) this cast stays. Both new constructors take a SongInfoScreen, and removing the cast would need a separate look at whether that cast ever succeeds at runtime. I still need to check whether other code refers to AdvertView or ForwardingCanvas before retiring them. A test should confirm that the header and details still paint in the same place.